The collect-screen tests have no way to act like the barcode scanner, which types a code into the running activity as keystrokes. Scanning, the no-site and unknown-code messages, scanner reconnects and printing therefore go unchecked. Tests need to feed a scanned barcode exactly as the device would.

The shared test support class can sign in, show fragments and pick menus, but it cannot imitate a scanner. The scanner behaves like a keyboard: it sends one key per character and then ENTER. I want a static helper that sends these as ACTION_DOWN key events through the activity's dispatchKeyEvent and then idles the main looper, so any dialogs or list updates are posted before the test asserts. Setting the EditText text directly would skip the activity's key handling, and that handling is the part under test. Each character maps to KEYCODE_0 plus its digit offset, which is correct only for digits. That covers the codes the tests use, such as 4710004000024 and 999, but letters would give wrong key codes. I send no ACTION_UP, so this probably relies on the activity acting on key-down. I still need to check that ShadowLooper is imported here.

The new device tests depend on this helper. One scans before a site is chosen and expects Collect_message10. The same test then scans 999 after choosing a site and expects "999" followed by Collect_message2. The reconnect and printer tests also scan a product code first.